The composable lambda that draws a label row (a monospace status line, plus message details when requested) is written against a home-grown `UiComposer` that has its own field names, its own `shouldExecute` argument order and a single `endGroup(boolean)` for closing both groups and nodes. The rest of the UI is moving to the standard Compose runtime `Composer` API. This class should do the same, so that it composes through the real runtime types with no local shims. The row's behaviour must stay the same: when it recomposes, when it skips, and what it renders.

Today the `kind == 0` branch casts its first argument to `UiComposer`. It reads `compositionKey` and `inserting` as fields, calls `currentCompositionLocalMap()`, and types the locals as `LocalValues` and the theme key as `LocalKey`. It closes the two replace groups with `endGroup(false)` and the layout node with `endGroup(true)`. The default branch also casts to `UiComposer` before calling `MessageContent.MessageStatusLine`. None of this matches the runtime `Composer` interface, so the class cannot interoperate with callers that already pass a real `Composer`.

I plan a direct swap to the runtime types. The casts and declarations become `Composer`, `CompositionLocalMap` and `ProvidableCompositionLocal`. The field reads become getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The boolean-flagged `endGroup` splits into `endReplaceGroup()` for both replace groups and `endNode()` for the layout node opened by `startNode()`. I could keep `UiComposer` as an adapter around a `Composer`, but that keeps two vocabularies alive. The sibling files (`AccountActionsContent`, `SettingsScreenLambda`, `NotificationSettingsContent`) are making the same move, so matching them is cleaner.

The trap is `shouldExecute`. The runtime form takes the boolean "parameters changed" first and the int flag second, which is the reverse of the current call. I have to swap the arguments, not just re-type the receiver: `(changed & 3) != 2` goes first and `changed & 1` second. If I leave them as they are, the call either fails to compile or silently changes when the row skips. The condition itself stays exactly the same. I must also pair every start with the right end. Each `startReplaceGroup` in the `z` and non-`z` branches needs `endReplaceGroup()`, and the outer `startNode()` needs `endNode()`, or the slot table goes out of alignment.

Other places still need a look. `ColumnPolicies.column`, `UiUtils.materializeModifier`, `TextComposables.Text` and `MessageContent.MessageDetails`/`MessageStatusLine` must accept a `Composer`. `ComposeLocals.THEME` must be a `ProvidableCompositionLocal`. Tests should check three things. First, the row skips only when the low two bits of `changed` equal 2 and the composer allows skipping. Second, message details appear only when `z` is true. Third, repeated recompositions toggling `z` leave group and node nesting balanced.